Tapping an item in the order list to open its billing detail screen crashes when the item's productSource contains a hyphen but has fewer than three hyphen-separated parts. Tapping such an item should open the detail screen normally rather than taking the app down.

In the item click handler of OrderMoreListSortFragment, when productSource is non-empty and contains "-", the code splits it on "-" and indexes the result with get(1) and get(2). The contains check only guarantees at least two parts, so a value like "A-B" yields a two-element list, and get(2) throws an index-out-of-bounds exception before the DepositDetialBillingActivity launch is reached. Both indexed results are also simply discarded, so the calls add nothing except the chance of a crash.

I am changing the get(2) call to getOrNull(2), so a missing third part becomes null and the handler continues to the launcher. get(1) stays as it is, because the "-" check ensures a second element exists. A cleaner fix might drop the unused expressions entirely, but I am keeping this narrow. A test should click items with sources "A-B", "A-B-C", and no hyphen, and confirm the detail activity launches each time.